When a Baijiayun replay has a recommended goods item and a list of pop-up seconds, the goods card should open while the replay plays through one of those seconds. Today it never opens. The check runs against the wrong value, so the listed seconds are never matched. Course staff set these times so a product appears at a chosen moment of the lesson. The card should stay closed before the listed second and open when playback reaches it.

In BjPlayBackActivity, the progress callback stores the incoming duration in this.duration. When recommandGoodsId is not -1, it checks whether timeList contains that duration, parsed to a Long. If it does, it calls recommandGoodsView.expandCard(). The duration is the length of the whole replay and does not move while the video plays, so it will not fall on a pop time such as 3 seconds. The card therefore never expands. The value that advances is position, which the player hands over in seconds, the same unit the pop times probably use. So the membership check should use position, and the comment above it should say so. I keep the exact-match contains check and do not switch to a "reached or passed" comparison. I have not confirmed that the callback fires for every whole second. If it skips one, the card would miss it, so that needs a look on a device. The duration assignment stays as it is, in case other code reads it.

For the test, I add a case to J40_BaijiayunReplayTest. It sets recommendGoodsId to 603 and a popTime array of [3] on schedule 60099. It then opens the replay from the replay list and takes recommand_layout. It asserts the card is GONE at first, then waits up to 60000 ms for it to become VISIBLE, then checks that the goods title "广东教招笔试冲刺班（广州专场）" is displayed. Those fields must reach the activity's recommandGoodsId and timeList, which probably means checking how the lesson data is passed through.